Component and router event codes are written as bare negative numbers such as -60007, -60002 and -80019, scattered across the playback UI. They are hard to read and easy to get wrong between the sender and the receiver. Every use should refer to one named definition, so each code's meaning is clear and stays the same on both sides.

Right now EyeCareComponent switches on the literal -60007 to catch the eye-care state change. ControllerComponent sends that same literal from changeEyeCareStatus. Nothing ties the two ends together except both numbers being typed the same. The same pattern shows up for -60002, -60003, -60005, -60006, -60008, -50003, -50017, -80012, -80019 and -80028 across menus, presenters, components and PlaybackActivity. I'll point every site at named constants in UIEventKey under com.zenberix.playback.ui.event. Comments alone would not stop the two ends drifting apart.

For the switch in EyeCareComponent, the constant has to be a compile-time static final int, or the case label won't compile. Each constant must keep its exact old value, so dispatch behaviour stays the same. The bundle handling stays as it is: it still reads "bool_data_1" and "bool_data_2", and a missing key reads as false. A test could check that each UIEventKey value equals its old literal, so that changeEyeCareStatus still reaches onEyeCareStateChange.